Saving the reading position does not follow the document's own settings. Whether pages and the last-read index are saved should depend on the document's article-session persistence option and its save-last-page-read option. Recording a position also depends on a cast that fails with a ClassCastException whenever the document returns a location type other than PositionLocation.

When a document is set, `ReaderPersistence` takes `persistPages` from `isPagePersistenceEnabled()` and `persistIndex` from `isIndexPersistenceEnabled()`. I want these flags tied to the document's actual options. `persistPages` should come from `isArticleSessionPersistence()`. `persistIndex` should come from the save-last-page-read option. `AVEDocument` has a `saveLastPageRead` field but no getter for it, so I need to add `isSaveLastPageRead()` next to the existing accessor. The flags are still read only when the document is non-null.

When the page positions change, the current code sends each location through `document.getPositionLocation(...)` and casts the result to `PositionLocation`. The comment there already says any other subtype throws. The locations in the list already hold the section, spread and page I need, so I can use them directly and drop both the lookup and the cast.

The branching stays as it is. With one location, I use it. With two, I use the first, or the second when `hasLeftPage()` is true. Any other count keeps the default of article 0, page 0, spread 0.

Tests should check that each flag follows its own document option. They should also check the one-location case, both two-location cases, and the default when the list has no locations or more than two, with no ClassCastException in any case.